The beam renderers, including the Omega Beam one, set up GL state with raw numbers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. Nobody can tell at a glance which capability is being toggled or which blend or alpha mode is used. This makes the render code hard to review and easy to get wrong. The calls should read by name, and rendering must look exactly the same as before.

Right now RenderOmegaBeam's render method turns off texturing, lighting and face culling and turns on blending. It sets the blend function to source alpha with one-minus-constant-alpha and drops the alpha test to "greater than 1/255". Once the beam is drawn, it undoes those changes except culling, which stays off, and puts the alpha threshold back to 0.1. Every one of these calls passes a bare integer. The comments already describe the thresholds, but they say nothing about what 2884 or 32772 means. The same pattern appears in the optic blast, radiation, large omega beam, laser vision, wrist laser and freeze breath renderers. Freeze breath already mixes in a few named constants, so I'm converting them all together to keep them consistent.

I'm using the enum names from the GL11 class rather than defining local constants in each renderer. Those names are the standard ones, and the freeze breath code already calls GL11.GL_CULL_FACE and GL11.GL_GREATER, so that approach is already in use. Each name has to carry exactly the same value as the literal it replaces: GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_CONSTANT_ALPHA and GL_GREATER. Otherwise the blending would quietly change. The alpha values 0.003921569 and 0.1 stay as they are, and so do the setLighting(61680) and resetLighting pairing and the push/pop matrix. The only real check is that everything compiles and the beams look identical, with the faint layers still visible.